The blacklist entry in the settings screen opens the user list by passing the bare number 4 as the list type, with only a comment saying it means blacklist. This should use the named type from the users data provider, so that the list types stay consistent across screens and read clearly.

In SettingActivity, the blacklist handler returns early if the user or user ID is missing. Otherwise it calls ActivityUrlMap.getUserListUrl(4, userId) and pushes the activity in. The "4 is blacklist" comment is the only thing tying that number to its meaning. UsersActivity compares mType against follower, following and likers values, and its else branch shows the black_list title, so any mismatch in these bare numbers would quietly open the wrong list. I want to refer to UsersProvider's blacklist type constant and import UsersProvider. Behaviour should not change, provided the constant's value is 4, and I still need to check that it is.

The same literals probably appear wherever getUserListUrl is called. LikeCmtsActivity passes the likers type, and UsersActivity's branches and adapter modes need their named equivalents too, so those files change alongside this one. I am not adding an enum because the URL builder and mType are plain ints. A test should check that the blacklist URL still carries the same type value as before.